The WeChat pay result screen and several other places in the app spell out preference keys, broadcast actions and extra names as bare string literals, such as "pay_result_goods_name", "pay_result_price", "PAY_RESULT_BROADCAST" and "pay_result". The screen that stores the goods name and price and the receiver listening for the payment broadcast have to match these spellings exactly, and a typo between them fails silently. These keys should be defined once in the shared config, and every reader and writer should refer to them from there. Stored values and broadcast behaviour must stay exactly as they are today.

Today WXPayEntryActivity uses string literals for everything it shares with other parts of the app. The handler builds an Intent with the action "PAY_RESULT_BROADCAST", limits it to the app's own package, and puts "pay_result" with "success" when resp.errCode is 0 or "fail" otherwise. In onCreate it reads "pay_result_goods_name" and "pay_result_price" from PreferenceHelper to fill the merchant and price labels. It removes both keys in the OK click listener and again in onStop. All of these names must match the code that writes the preferences and the code that registers for the broadcast, and nothing in the compiler enforces that.

The app already has a GlobalConstants class in the config package. SettingActivity already reads SP_ENABLEL_OAD_PIC from it. So I move the literals there rather than adding private static finals to this activity. A per-class constant would still leave the sending side and the receiving side with separate copies that can drift apart. In this file I need constants for the broadcast action, the result extra key, its success and fail values, and the two goods preference keys. I name the price key PAY_RESULT_GOODS_PRICE to pair with the goods name key.

The most important edge case is that the string values must not change, only where they are declared. "pay_result_goods_name" and "pay_result_price" are probably already saved on devices by whatever screen starts the payment. The receiver probably compares the extra against "success" and "fail" literally. Each constant must hold exactly the old text, including the uppercase "PAY_RESULT_BROADCAST". The null checks, the Chinese label text and the cleanup in onStop stay the same. The setPackage call also stays, so the broadcast is still delivered only inside the app.

The same sweep covers other files. MainService uses userType, userId and the "2" user-type check. App reads "sp_enable_load_pic". Tools uses the "etime" download folder. DBTools uses "tz_daily.db" and version 10, and the comment there should now mention DB_VERSION. BuildDAO uses "school_type" with its "130001" default. SettingActivity's misspelled SP_ENABLEL_OAD_PIC becomes SP_ENABLE_LOAD_PIC. I still need to check that this constant's value really is "sp_enable_load_pic". Otherwise App and SettingActivity would read different preferences. I also need to update the code that writes the goods name and price and the broadcast receiver so they use the same constants.

A test should confirm that each new constant equals the literal it replaces. It should also check the round trip: storing the goods name and price makes them appear on the pay result screen, a successful response sends the broadcast with the success value and a failed one sends the fail value, and both preference keys are cleared after OK or onStop. For the database, DB_VERSION must stay 10 so existing installs do not run onUpgrade unexpectedly.